In the album activity, the check that closes the app calls a helper named `isInternetConnected`. The helper really reports whether a VPN network is connected, and a failed check counts as connected. The misleading name makes the exit logic look like it quits whenever the user is online. The helper should be named for what it checks, so readers are not misled and no one "fixes" the wrong thing.

`exitIfUnsafeNetwork` already carries a comment saying it closes the app when a VPN is detected. On Lollipop and later, though, it calls `isInternetConnected()`. That helper returns true only when there is an active network and the `TYPE_VPN` network info exists and is connected or connecting. If an exception is thrown it also returns true. So the name describes a general online check, while the body describes a VPN check. I am renaming it to `isVpnConnected` and updating its one call site. While I am in the method, I am also renaming the catch variable from `ignored` to `e`, because the exception is printed, not ignored.

This is a rename only. The condition, the return-true-on-exception fallback and the pre-Lollipop branch all stay the same. I am making matching renames in the saved-video and video-play activities so the helpers line up across screens. The call sites in the saved-video activity's `onCreate` and `onResume`, and in the video-play activity's `onResume`, need updating too. Since behaviour does not change, the main thing to confirm is that the code compiles. A test could pin down that the helper is true when a VPN is connected or the lookup throws, and false otherwise.